When I rename a parameter template in the add-template screen and the dialog rejects my input (empty, duplicate, or wrong length), the template's stored name still changes to the rejected text. The displayed name then disagrees with it. A rejected entry should leave the existing name untouched.

In the dialog's confirm handler, the filtered text from dialog_edit_et is assigned straight to the field Name before anything is checked. If the text is empty, matches an entry in parModeNames, or falls outside 1 to 32 characters, the handler shows a toast and returns or takes the else branch. By then Name already holds the bad value, while addmodeNameTv still shows the old one. Whatever later reads Name probably then uses a name the user never accepted.

I'll validate a local modeName and only assign Name once every check passes, just before addmodeNameTv.setText and dialog.dismiss. That is simpler than trying to restore the previous value on each failure path. A test should enter an existing name, then an empty name, and confirm Name keeps its prior value both times. It should also confirm that a valid, unique name updates Name and the label and closes the dialog.